The masked defaulting constructor of SupportState throws away whatever the caller passes. menuItems and support always come out null, and so does queue unless mask bit 8 is set. Callers who clear a bit expecting their own value get null, and hashCode then throws on the null queue. Each clear bit should keep the passed argument.

Right now SupportState's mask constructor respects only two bits. Bit 1 forces isLoading to false, and bit 8 builds an empty Queue. Every other path assigns null: menuItems and support are always null, and queue is null whenever bit 8 is clear. Because hashCode calls this.queue.hashCode() directly, a state built without bit 8 throws. The cause is that the clear-bit branches return null instead of the parameter. The sibling state classes (MoreState, VisitState, DoctorSearchState and the others) have the same defect and are being fixed the same way.

I follow the usual default-mask convention: a set bit gives the default and a clear bit takes the argument. That gives bit 2 for menuItems and bit 4 for support, matching their parameter positions. I am not adding a null check on queue here. A caller who clears bit 8 and passes null will still make hashCode throw, so I will reword that comment to say "a null queue". The javadoc needs rewriting too. A test should build states with bits cleared and check that menuItems, support and queue keep the passed values, and that set bits still produce null, null and an empty queue.